The generated string accessors for the website category settings pass the resource identifier to StringResource under a parameter label the constructor no longer uses, so this file fails to compile. The affected entries are Settings_Websites_Categories_Label and the two selection strings, Settings_Websites_Categories_Selection_All and Settings_Websites_Categories_Selection_None. The accessors should build against the current resources API so the settings screen can show its category label and its "all" and "none" options again in every locale, with no change to which text appears.

Each of these three accessors builds a StringResource with an id such as "string:Settings_Websites_Categories_Label", a second argument named name that repeats the bare resource identifier, and a set of ResourceItem entries. Each entry pairs a LanguageQualifier with the path to a per-locale strings-common.commonMain.cvr file, a byte offset and a length. The constructor now takes that second argument under the label key, so the named argument name no longer matches and the call does not compile.

The fix is to rename the argument label from name to key and keep the value identical. I prefer this over switching to positional arguments. The named form matches how the rest of the call is written, and it still binds correctly if the constructor's parameters are ever reordered. The id strings, the qualifiers, the file paths, the offsets and the lengths stay exactly as they are. A comment nearby stresses that the offsets are tied to each locale file's own layout. Hand-editing any of them would point the accessors at the wrong bytes, and I have no reason to touch them.

Other accessors in this file, and possibly other resource types elsewhere, probably still use name and would need the same rename. I still need to check that across the project. To confirm the fix, I would first check that the module compiles. Then I would run a test that loads each of these three strings in at least two locales, for example ar and ca, and checks that it returns non-empty text matching the source resources. That shows the key rename did not break the lookup.